Filtering a DBF table by row restrictions fails whenever the column value is not text. A String allowed value always assumes the field value is a String, and a null field value or a null allowed value breaks the comparison. Filters on numeric, date or empty columns should work the same way as elsewhere in the table tools: a String is a pattern matched against the value's text, and a null matches only a null. Also, when a table is written as DBF, columns of types 6 and 7 are stored as plain numeric 'N' and should be stored as floating 'F'.

The row check in DBFTable reads each restricted field through readValue and then loops over the allowed values itself. For a String allowed value it calls Pattern.matches with the field value cast to String, so any Integer, Double or other non-string value throws a ClassCastException instead of being compared. In the other branch it calls getClass on both sides, so a null field value, which an empty column can probably produce, or a null in the allowed values throws a NullPointerException. The same-class equals and the fallback to string comparison are otherwise reasonable. That is why Long 5 matches Integer 5 but Double 5.0 does not.

I don't want to patch the cast and add null checks in place. The rule is "a String is a pattern for the value's text, otherwise equal or same text", and it belongs to the restriction, not to one table implementation. So I'm putting the rule in a static checkAllowedValues on RowFilterRestriction in the table package and having DBFTable call it with the value and getAllowedValues(). It matches a String pattern against value.toString() and keeps the same-class equals and the text fallback. A null value or null allowed value matches only when both are null. An empty allowed array still returns false, so a restriction with no values still rejects every row. The Pattern import then moves out of DBFTable. Other I_Table implementations probably carry a copy of this loop and should be checked.

Separately, toDbfType maps types 2 through 7 all to 'N' (78). Types 6 and 7 are the floating ones, so they should become 'F' (70), while 2 to 5 stay 'N' and 8 and 10 stay 'C'. Older DBF version 3 files don't know 'F'. Whether the writer already falls back to 'N' for that version still needs a look before I rely on it, and the comment should say so.

Tests should cover several cases. An Integer column filtered by a String pattern should match on its text. A null field value should match a null allowed value and nothing else. Long 5 should match Integer 5, and Double 5.0 should not. An empty allowed array should reject the row. Types 6 and 7 should map to 'F'.